The browsing-history screen no longer fits the shared list-screen base it extends. The refresh base class, the status-bar helper, the page-type enum, the navigation helper and the JSON helper have moved to a single renamed vocabulary, and this screen still uses the old names. It will not build until it is updated. The screen should behave exactly as it does today. That covers the paged loading, how item types route to the video or article detail page, the empty list on any failure, and the reload after a history entry is deleted.

This activity extends RefreshActivity and fills in its hooks. It sets up the status bar through StatusBarUtils.setStatusBar and gives a row gap of widget_size_1 through getItemDividerHeight. It builds a CollectViewHolder from item_collect in onCreateItemHolder. In onBindItem it wires a click that sends a bean's type to the right page. The video type opens VideoDetailActivity. 文旅号详情, 专题详情, 人物访谈详情 and 观点访谈 open InfoMationDetailActivity with their page-type value. Any other type opens InfoMationDetailActivity with the id alone. Loading hands every outcome to setDataList, and a failed or empty result becomes an empty list. A successful delete calls onRefresh(refreshLayout).

The base class and the helpers now use different names for all of this, and CollectActivity, SpecialChildListActivity and the new ObserveFragment already use them. The hooks are createItemHolder, bindItem and getItemSpacing. onLoadComplete receives results, and onRefresh takes no argument. Elsewhere the calls become StatusBarUtils.initStatusBar, PageType.getCode, ActivityNavigator.startWithId and JsonUtils.getJSONArray. Because the old methods are marked @Override, leaving them unchanged stops the build. That is better than the alternative, where they would quietly stop being called.

I could keep the old names as thin aliases in the base class and the utilities, and leave this screen alone. I am not doing that. Every other caller I can see has already moved. Keeping two names for each hook would let a subclass override the wrong one, and that would only show up at runtime. A clean rename, applied the same way here as in CollectActivity, keeps the two near-identical screens in sync. Their routing chains and bind code are nearly line-for-line the same, so they should stay that way.

The point is that nothing observable changes. The if/else chain keeps the same order and the same fallback. Only the video type goes to VideoDetailActivity, and unlisted types still get no page type. startActivityWithType and getValue are not renamed, so those branches only change in their comparison. The load callback keeps its early return and its four paths. A failed response, an empty or missing "content" array, and a parse that yields null or no rows each still pass an empty ArrayList. I also update the doc comment so it names the new result hook. One thing I want to check in the base class is that the no-argument onRefresh still does the same reset-and-reload as the old onRefresh(refreshLayout) did. The argument was probably just the layout being passed back in, but I should confirm it and not assume. The same goes for getJSONArray: it should still return the given default, here null, when the key is absent, because the empty check depends on that.

Other subclasses of RefreshActivity and RefreshFragment, and other callers of the renamed helpers, also have to move. Some of these are SpecialChildListActivity's ImageLoader, VideoUtils, viewholder and adapter accessor renames. Those changes go in together so the project builds as one unit. Anything still on the old names will fail to compile, and that is the check I want.

A test for this screen should pin down the routing and the loading. For routing, a bean of each listed type should open the expected activity with the expected page-type value, and an unknown type should open InfoMationDetailActivity with no type. For loading, a failed response, a response with no "content", and a response with an empty array should each deliver an empty list and not leave the list stuck in the refreshing state. A normal page should deliver its parsed rows. A successful delete should trigger a full refresh, and a failed delete should leave the list alone.